If the social screen is paused before its first "active" user status arrives, for example when the user switches apps right after opening it, the menu and start page never load when they return, and the screen stays blank. Separately, the broadcast receivers outlive the screen when it is destroyed without the back button, and cancelling a pending resend-activation request can leave the progress spinner stuck. The start page should load exactly once whenever the first active status arrives, receivers should stop when the screen goes away, and cancelling the resend should clear the spinner.

Right now `isActivityJustCreated` does two jobs. It is set in `onCreate` before `updateUI`, and the ACTIVE branch of the user-state handling checks it to decide whether to call `loadMenuURL` and load the start URL. The comment says it is also cleared in `onPause` so that the no-internet and error dialogs stop appearing later. Because `onPause` clears it, an activity that is paused before the first ACTIVE status arrives never loads the menu or start page. When the status finally comes in, the flag is already false, so the load branch is skipped for good.

I want to keep the dialog behavior, which really does depend on the "just created and still in front" meaning, and give the one-time load its own flag. That flag is `didLoadStartPage`. It starts false, is checked with `!didLoadStartPage` in the ACTIVE branch, and is set true there. It is never touched by `onPause`. I still clear `isActivityJustCreated` in the same place so the dialog logic behaves as before once the page is loaded. I'm not moving the clearing out of `onPause`, because that would bring back the late dialogs the comment warns about. The `onCreate` comment needs rewording so it only describes the dialog role.

The receivers registered in `onCreate` are only unregistered in `onBackPressed`. Any other teardown leaves them registered against a destroyed activity, such as finishing from code or the system destroying the activity. `clearFollowingHighlight` already guards with `isDestroyed()` because of this. I'll call the existing unregister routine from `onDestroy` as well, and probably leave that guard in place as a cheap defence while rewording its comment. Back-press followed by destroy now unregisters twice. I believe `LocalBroadcastManager` ignores an unknown receiver, but I need to check that, and also check that the unregister helper doesn't touch anything already nulled at that point.

Where the pending `resendActivationRequest` is cancelled, nothing currently hides the progress view, so the spinner shown for the request stays up. I'll call `hideProgressViewLayout()` inside the same non-null branch, so it only runs when a request was actually pending. I still need to look at whether that cancel path can run after views are gone. Hiding the view there should be harmless, but it's worth confirming.

Tests should cover these cases:
- Create the activity, pause it before any status, resume it, then deliver ACTIVE. The menu and start page must load once.
- Deliver ACTIVE twice. There must be no second load.
- After a pause, no-internet and error statuses must still not show dialogs.
- Destroy without a back press, then send each broadcast. Nothing should reach the activity.
- Cancel a pending resend request. The progress layout must end up hidden.